When a new location fix arrives while the previous fix's address lookup or map fetch is still running, the camera ends up showing the old place's address and map. Photos should always carry the address and map of the current location.

Right now the map task's onPostExecute clears `mapping` and calls setMap with whatever bitmap it got. The geocoding task clears `geocoding` and calls setAddress if the address is non-null and location is enabled. The `mapping` and `geocoding` flags probably make a fix that arrives mid-flight skip its own lookup. So once the old task finishes, its stale result is stored, and nothing ever fetches data for the newer fix.

When each task completes, I compare `locationData.location` with the location the task started with. If they differ, I drop the result and start again for the current fix: refreshMap() for the map, and lookUpAddress(current) for the address when current is non-null. Comparing by reference is enough because each fix is a new object. The test holds both lookups back for a Tokyo fix, delivers a Paris fix, then runs the held tasks. It should pin down a Paris filename and a map bitmap equal to the Paris fetch.